Navigation messages sent to the activity handler carry their command code as the bare integers 2004 and 2002, copied into many classes. The meaning of each number is unclear, and keeping the codes consistent is fragile. Every sender should use shared, clearly named codes instead.

In this fragment, selecting a "post" or "photo" activity builds a Message with arg1 set to 2004 before sending it toward navigation. The same literal turns up in DefaultNavigator, CallToActionView, BottomIconFragment, MultibioFragment, UserMergeFragment and UserController. 2002 is used elsewhere for child-section screens. The only explanation is scattered comments, and one of them says 2004 is the code the handler treats as a screen command. A typo in any sender would fail silently.

I'll refer to AppConstants.ACTION_OPEN_SECTION_FRAGMENT_NEW here, and use the child-fragment counterpart in the other files. Each file needs the com.galnevel.utilities.AppConstants import where it lacks one. This file probably has it already, but I should check. A local constant would just copy the number again, so a shared holder is better. The handler that switches on these codes probably should use the same constants too, which still needs a look. The values must stay 2004 and 2002 so dispatch does not change. A test should pin those values and check that tapping "post" or "photo" still opens the right tab.